Several Robolectric UI tests (notifications bell, bills, PV, EV card) each repeat the same steps: build TabBarActivity, select a tab on the bottom navigation, wait until the right fragment's view exists, then grab it. The duplication makes the tests noisy and easy to get subtly wrong. They should start the main screen and reach a tab's page in one readable step each.

Right now NotificationsActivityTest builds TabBarActivity with Robolectric.buildActivity(...).setup().get(). It sets selectedItemId on R.id.bottomNavigationView to MenuScreen.BILLS.menuItemId and polls backend.await until a BillsFragment with a non-null view shows up. Then it takes that fragment's requireView() to find llRight. BillsFragmentTest does the same thing, and PVFragmentTest does it again with PVFragment. EvCardTest only needs the activity launch. StandInBackend already owns await and the sign-in, so it is the natural place for two helpers. startTabBar will return the set-up TabBarActivity. showTab will be generic over the fragment type and take the activity and a MenuScreen. It will return the page view once the fragment exists and has a view.

The fragment check has to work on the type at runtime, so showTab must be inline with a reified type. Because it is inline, await and anything else it touches must be public on StandInBackend. The helper must keep the same wait condition (fragment present and view non-null) and not just look for the fragment. Otherwise requireView can throw while the fragment is still being attached. The notifications test keeps its own assertions on the badge. The unused BottomNavigationView, TabBarActivity and Robolectric imports can be dropped where nothing else uses them. No new test is needed, but all four tests should still pass unchanged in behaviour.